The chat test for B40, which reopens a conversation from the chat home's voice button, is loose and timing-dependent. After the reopen it waits a fixed 50 ms and only checks that at least two messages are there. It should check exactly the stored messages before the third arrives, and the screen should be tall enough for every message row to lay out.

Right now the test backs out of the chat, clicks voice_to_text, calls settle(50), and then only asserts that the conversation_rv adapter holds two or more items. Both halves are weak. The fixed wait is a guess about when the fragment transaction commits. The lower bound also passes if the third message ("Are you there?") has already arrived, so it cannot tell the stored history apart from the later delivery. I'll call executePendingTransactions on the support fragment manager right after the click, so the RecyclerView is in place at once without waiting on a clock, and then assert the item count is exactly 2.

The following waitFor still needs three items and three laid-out children, so the default screen height may hold it back. That check depends on the RecyclerView actually laying out every row. Rather than scrolling inside the test, I'll set a tall qualifier, h1600dp, through @Config on the whole class. This needs the Config import. The test then pins down two states in order: exactly the two stored messages, then the three texts in order with the other user's name among the usernames.